The test chat server helper fails when a command it runs finishes without printing anything, or when a bundled prosody resource file is empty. It should treat empty output as an empty string rather than throwing. Today a quiet, successful setup command breaks server startup with a confusing exception instead of going on, so tests that depend on the local chat server fail for the wrong reason.

Both `run` and `resource` read the stream with `new Scanner(..., "UTF-8").useDelimiter("\\A").next()`. That idiom works only when there is at least one character. On an empty stream, `next()` throws `NoSuchElementException`. In `run` the read happens before `waitFor` and the exit-code check. So a command that exits 0 silently never reaches the check and fails with an unrelated exception. The same applies to an empty resource. The Scanner is also never closed in `run`.

I'll replace both uses with one small `readAll` helper. It copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks until `read` returns -1, then decodes the bytes as UTF-8 with `StandardCharsets`, which is already imported. Empty input then gives an empty string. I prefer this over adding `hasNext()` guards to the Scanner, because the loop is plainer and drops the unused `Scanner` import. I keep `readAll` on Java's built-in streams rather than a newer API, since it's unclear which JDK level the tests target. The read still drains the process output fully before `waitFor`, so a chatty process can't block on a full pipe, and the combined output still goes into the `AssertionError` message. A missing resource still gives a null stream and fails as before. A test should check that a command which prints nothing and exits 0 passes, and that an empty resource reads as "".